In the test helper that starts the app, registering the fake cameras and the media-store provider is bound up with building and showing MainActivity. Tests need to launch the activity again, for example after a recreate or a second start, without repeating the environment setup.

Right now the start method in AppStart registers the two fake cameras (back at 90, front at 270), sets up LegacyMediaStore under MediaStore.AUTHORITY, and then, all in one body, builds MainActivity with Robolectric.buildActivity(...).setup(). It also finds the Camera1View in the decor view and calls onSurfaceTextureAvailable with a new SurfaceTexture and the root's size. A test that wants a fresh activity in an environment that already exists has to call the whole thing. That registers the cameras and the content provider a second time, which is probably wasteful at best and may not be idempotent.

I'll split the method. The setup part returns the result of a new public static show(), and show() keeps the activity build, the surface-available call and the main-looper idle. Every existing caller still gets the same controller. A test should call the full start once, then show() again, and check that the second activity gets a working camera preview without the fakes being registered again.